Form cells and related widgets look up theme colours through a helper in an internal ML Kit package (`mlkit_vision_label_custom_bundled.U1_2`). Its name is unclear, and it is not meant to be used from a UI library. Colour lookup should use a supported public API instead. Each lookup must still return the theme attribute's colour when it is set and the same fallback colour when it is not. Error icons, indicators and backgrounds should look the same as today.

In `SignatureFormCell`, the error-icon path picks `errorIcon` or the default `fiori_error_2` drawable. It then tints it with `U1_2.b(appContext, R.attr.formCellDefaultErrorIconColor, fallback)`, where the fallback is `preference_item_variant_1`. The call takes a context, an attribute and a default colour, and returns an int colour. The same pattern appears in `LabeledFormCell`, `GenericListPickerFormCell`, `SignatureCaptureFormCell`, `FioriCollapsingToolbar`, `SpannableDateFormatter`, `SignatureCaptureDialogFragment`, `ObjectCell2` and `KeyValueCell`. `MaterialColors.getColor(Context, attr, defaultValue)` has the same shape and is a public API. `FioriCollapsingToolbar` already imports Material's `AppBarLayout`, which suggests the Material library is available. So I'll swap the call everywhere rather than write my own `TypedValue` resolver in each class.

This file uses `R` from the library package, but its package is `formcell`, so I'll add an explicit import of `com.sap.cloud.mobile.fiori.R`. The `v6_2` imports in the other files are a separate matter and stay as they are. Tests should check both paths. With a theme that lacks `formCellDefaultErrorIconColor`, the icon tint should be `preference_item_variant_1`. With a theme that defines the attribute, the tint should be that colour. Similar checks apply to the `KeyValueCell` value colours.